The tip ("dashang") adapter keeps the highlighted item in a field called `currentCharter`, a name that says nothing about what it stores. This makes the selection logic hard to read. The field's name should plainly say it holds the selected position. Behaviour should not change.

The adapter keeps the selected index in an int field, `currentCharter`, which starts at 0. In the bind path, a `DashangHolder` whose position equals that field gets the `juxing2` background on `llL1`. Every other holder gets `juxing1`. `setSelet` assigns the field. The comment above the field already says it holds the selected position, but the name does not match, and it reads like a leftover from some other feature. Renaming it to `selectPosition` makes the comparison in the bind code read as what it is.

I am keeping this a pure rename. The field stays private, so only its own uses inside the adapter need updating. The default of 0 stays, so the first item is still highlighted at start. I am not renaming the public `setSelet` even though it is misspelled, because callers elsewhere probably use it, and the rename is meant to leave outside code alone. A quick check should confirm that selecting an index still highlights only that item.